When an AdViewFragment is created without a UI model, the isModal flag passed to newInstance is silently dropped. The fragment never receives the modal setting or its instance UUID. Opening the ad view modally without a preloaded model should still behave as modal and get its own instance identifier.

Right now newInstance wraps the whole Bundle construction in uiModel?.let. When uiModel is null, no arguments are set at all. That means AD_VIEW_FRAGMENT_IS_MODAL_EXTRA and AD_VIEW_FRAGMENT_INSTANCE_UUID_EXTRA are missing, even though the caller explicitly passed isModal. The KDoc even states that without arguments isModal is false, so the loss is documented rather than intended by callers. The fix is to always create the Bundle. Only AD_PREVIEW_KEY stays conditional on uiModel, so the input type still resolves to Empty when no model is given.

I probably need to look at where the fragment reads its arguments. Any code that treats a non-null arguments Bundle as proof that a model exists could misbehave once arguments are always present. I also update the KDoc so it no longer says isModal is false without a model. A test should pin down that newInstance(null, true) yields arguments containing the modal flag set to true and a UUID but no AD_PREVIEW_KEY. It should also check that a non-null model still puts all three keys into the arguments.